The app's shared static helpers live in a class named `b.y.t`, with one-letter, heavily overloaded methods such as `t.a(...)`. Call sites like image loading in the cast adapter are unreadable and easy to misuse. The helpers should have descriptive package, class and method names so callers show their intent.

In `CastAdapter`, `onBindViewHolder` loads the profile image with `t.a(context, castData.getProfilePath(), castHolder.posterView)`, and only for view type 1, because `posterView` exists only there. The trouble is the name: `t.a` is overloaded across many unrelated helpers, including sign-in client, JSON list conversion, scheduled media and request building. A reader cannot tell from the call that it loads an image. I am moving the helper class into `app.util` as `AppUtils` and giving each overload a distinct name, so this call becomes `loadImage`.

A thin wrapper that keeps `t` would leave the confusing overloads in place, so I am renaming in place instead. That means every caller has to change as well: `MediaGridAdapter`, `SpotlightAdapter`, `CastAdapter2`, `MediaLogAdapter`, `PersonFragment`, and probably other places still to check. The view-type guard stays exactly as it is. Behaviour should not change, so a test only needs to confirm that type-1 holders still get their image loaded and other view types do not touch `posterView`.